The Faqs & Help entry on the library sync screen has to keep working after the shared background-task helper and the Zendesk help navigator changed how their arguments are named. Today this presenter no longer fits those contracts. When online, the user should still reach the help screen with the same Zendesk configuration and device details. When offline, the screen should still show its network error.

Right now `goToFaqsAndHelp` calls `runTask` with `block`, `onSuccess` and `dispatchers`. It fetches the device metadata through `settingsInteractor.getDeviceMetadata()`. On success it checks `isConnectedToInternet()` and then either calls `zendeskNav.navigateToHelp` with a set of resource ids plus the metadata, or calls `view.onNetworkError()`. The parameter names of `runTask` and `navigateToHelp` have probably been renamed elsewhere. The task runner now takes `coroutineExecutable`, `onOperationSuccess`, `onOperationError` and `coroutineDispatchers`. The navigator now takes `zendeskLabel`, `zendeskUrl`, `zendeskAppName`, `zendeskAppId`, `zendeskClientId`, `zendeskCategories`, `showContactUs` and `deviceMetadata`. Because every argument here is passed by name, this call site breaks until it follows suit.

I'm keeping this to a rename and leaving the logic and the resource ids exactly as they are. The new runner seems to want an explicit error callback, so I pass an empty `onOperationError`. That keeps the current flow intact. Whether a failed metadata fetch should show something to the user is worth a separate look. Each old argument has to map to the right new name, especially the app id and the client id, since both are string ids and a swap would still compile. Other callers of `runTask` and `navigateToHelp` probably need the same update. A test should check two cases. When connected, `navigateToHelp` gets each resource id in its matching slot along with the fetched metadata. When offline, only `onNetworkError` is called.